The onTransact method of the RemoteMessageCallback stub uses meaningless parameter names (i, parcel, parcel2, i2). This makes it hard to tell the transaction code, the incoming data, the reply parcel and the flags apart when reviewing how calls are dispatched. I want the names to say what each parameter is, consistently with the sibling callback stubs, and with no change in behaviour.

In RemoteMessageCallback's Stub, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It dispatches code 1 by enforcing the DESCRIPTOR, reading a typed list of Message, calling onRemoteMessages and writing no exception to the reply. Code 2 reads an int for onStatus. The literal 1598968902, IBinder.INTERFACE_TRANSACTION, writes the descriptor to the reply. Any other code falls through to super.onTransact. The logic is correct, but with names like parcel versus parcel2 it is easy to read from or write to the wrong one. MessageCallback and UserCallback have the same problem, so I'm renaming there too, to code, data, reply and flags, which match Binder's own signature.

I'm keeping this a pure rename. The if-chain order, the literal codes, the order of reads and the comments all stay as they are. I'm not swapping in the TRANSACTION_ constants or the INTERFACE_TRANSACTION symbol, so behaviour is exactly unchanged. Nothing outside the method body and signature depends on parameter names, so no callers change. Existing tests should still pass. One worth having pins down that code 1 with a null list delivers null, that code 2 passes the int through, and that INTERFACE_TRANSACTION returns the descriptor.